The remaining-time card still takes its accent and secondary-text colours straight from the fixed ColorPalette. Other screens are moving to the theme-aware colour sources, so this card's progress fill and its watched/remaining labels can drift out of step with the rest of the UI when the accent or theme changes. Make the card follow the same theme-driven accent and caption colours as the other screens.

RemainingTimeCard draws a 4.dp progress fill using ColorPalette.accent. Its two 8.5.sp labels, the formatted watched duration and the "H / MIN" remaining text, use ColorPalette.textSecondary. Those are static palette values, so they do not follow whatever accent the current theme picks. Elsewhere the same roles are being moved to ColorUtils.accent() for the accent and Colores.leyenda for caption text. I'll do the same here: the progress fill becomes ColorUtils.accent() and both labels become Colores.leyenda. The ColorPalette import goes, replaced by imports of ColorUtils and Colores. I'm not redefining ColorPalette's values in place, because the rest of the screens are moving away from it rather than changing it.

Once the swap is done, ColorPalette has no remaining uses in this file, so dropping its import should compile cleanly. It's worth grepping for any other ColorPalette usage before I finish. Layout, sizes, fonts and the hours/minutes text branches stay untouched. A screenshot or UI test should pin down that the progress fill matches ColorUtils.accent() under a non-default theme, and that both labels render in the leyenda colour.